In the check-up report list, when loading the next page fails, the list stays stuck on what it has. For example, the server can reject the request once because of the session check and show "登录已失效，请重新登录". After that, scrolling back to the bottom never asks for that page again, so the rest of the reports can't be reached without leaving the screen. The list should request the page again when the last row is shown anew, and then show every report.

The list in MedReportActivity pages its reports in. A page of nine arrives first, and binding the last row probably triggers the request for the next page. My guess is that the activity or its adapter marks the page as requested, or bumps a page counter, before the answer comes back. If the answer is an error, that mark is never cleared, so binding the last row again does nothing. The fix is to clear the in-flight state and leave the page index alone on failure, so the next bind of the last row fires the same page again. Retrying automatically on a timer would loop while the session is still invalid, so re-asking on the next bind is the better option. I still need to check how the activity tracks "loading" and "no more pages" and make sure an error doesn't set "no more".

The test needs more than one page. It seeds ten extra reports by copying PE0001 with different PEId and RptDate values, which gives twelve in total. After logging in it waits for nine rows. Then it clears store.tokens so the server rejects the page-2 request, scrolls to position 8, and waits for the session toast.

Next it restores the tokens and scrolls to 0, 4 and 8, idling between each, so the last row is bound again. It then expects twelve items. This pins down two things: a failed page is re-requested on the next bind, and the list isn't left showing only the first page. Both token changes are made while synchronized on store, because the fake server reads the tokens from another thread.